Editing an existing, incomplete health profile needs coverage. A user who opens such a profile from the list, renames it, picks a date of birth and a gender, then saves, should get one stored profile with the new name and gender, marked complete.

The profiles test already creates profiles and checks that cancelling leaves two saved entries and returns to CCFragProfileList. It never reopens a saved profile for editing, though. Saving an edited profile probably goes down a different path from creating one: the record may be updated in place, and the complete flag has to be recomputed once the missing date and gender are filled in. Any of that could go wrong without a test failing. I need to check in the editor code how an existing row gets its edits written back, and where the complete flag is set.

The test should drive the screen the way a user does. It taps row 0 (Alex, incomplete) and sets name_edit to "Alexis". It opens date_of_birth and confirms the DatePickerDialog with its positive button, taken from ShadowDialog. It taps male_button, then btn_save. It then reads savedProfile(0) and checks that name is "Alexis", gender is "Male" and complete is true. Checking only the first entry pins down that the edit reached Alex, though not that no new profile was added.